The task screen's startup routine is hard to read and maintain. Each time it reads the loaded task or the chosen date from the activity, it copies the field into a numbered local variable and repeats an uninitialized-property null check. These blocks crowd out the setup logic: loading an existing task's fields, preparing a new task, marking a duplicate, and filling in the date text. The file should read as a plain sequence of those steps, with every field, view update and ordering staying as it is now. The task screen should behave exactly as it does today.

The runnable that sets up the task activity reads taskActivity.mTask about eighteen times and taskActivity.mTaskDateTime three times. Each read has the same shape: copy the field into a fresh local such as event3 or dateTime2, test it for null, call CommonUtils.throwUninitializedProperty with the field name, then throw null. Some view updates also go through a temporary TextView or MyMaterialSwitch local only to call setText or setChecked once. The logic underneath is simple. For an existing task, it copies the calendar id, the three reminder minutes and types, the repeat interval, limit and rule, and the color into the activity. It puts the title and description in the views, sets the all-day switch, then calls toggleAllDay and setRepeatInterval. For a duplicate, it clears the id. For a new task, it stamps start and end from mTaskDateTime and copies in the reminders and calendar id. On a fresh start, it formats the date text.

The cost is readability. The guard blocks bury the ordering that the comments describe, such as setting the switch before toggleAllDay. They also make it easy to miss a step during later edits. I want each step on one line that reads the field directly.

I'll drop the per-read locals and guards and write taskActivity.mTask.getX() and taskActivity.getBinding().taskTitle.setText(...) directly. The import of android.widget.TextView and MyMaterialSwitch then goes, because nothing else in the file names them. In the new-task branch there are nine setter calls in a row, so I'll keep a single local, task, for readability rather than repeat taskActivity.mTask each time. The guard gives one check per read. Folding them into a single up-front check is the other option, but that keeps the noise and adds a new failure path. Plain reads are the simpler choice.

There is one real behavioral edge. If mTask or mTaskDateTime were ever null at these points, today the code throws through throwUninitializedProperty with the field name, or throws a NullPointerException from the throw null. After the change, the failure becomes an ordinary NullPointerException at the method call. A null here would be a bug either way. On the edit path, the surrounding code has just set mIsNewTask to false and is working from a loaded task. I should still confirm that mTask and mTaskDateTime are always assigned before this runnable runs, in both the saved-state and fresh paths. The duplicate check runs with or without saved state, so mTask must be set on the restore path too. The order of calls stays the same: reminders before color, the switch before toggleAllDay, setRepeatInterval last, and the date text before updateTimeText and refreshReminders. The j == 0 fallback to getStartTS also stays.

Nothing else should need to change. CommonUtils is probably still used elsewhere in this file or project, so I won't touch its import without checking. The fields on TaskActivity must remain accessible from this class as they are today.

A test should pin down behavior on three paths. When editing an existing task, the activity's calendar id, reminders, repeat settings and color should match the task. The title, description and all-day views should match the task's values, and the original start timestamp should fall back to the task's start when no occurrence timestamp is given. When duplicating, the id should be null and the toolbar should show the new-task title. When creating a new task, start and end should both equal the seconds of mTaskDateTime, and the reminders and calendar id should come from the activity. On a fresh start, the date text should be the formatted mTaskDateTime.